The graphics helper class is named GfxUtil2, and callers in the menu scenes, the splash screen and the tests refer to it by that name. The trailing "2" is unclear and adds noise. The class should be called GfxUtil everywhere so callers read cleanly and consistently.

Every caller of the graphics helper goes through GfxUtil2. That includes init, getGameFont, loadDictionary, loadImage, getImageWidth, getImageHeight, getSoftKeyWidth, getLineSpacing, getPolledKey and getWaplinkMode. The suffix carries no meaning, and it is probably a leftover from when two helper classes existed side by side. I want a plain rename to GfxUtil with no change in behaviour. The method names and arguments stay as they are, such as loadImage(30, 11) and the image ids MenuScene uses. Nothing is merged into ResourceReader, even though it is already called next to GfxUtil2. Merging would mix two jobs into a rename.

The class file itself has to be renamed. MenuScene, MenuScene2, SplashScreen, SudokuGameTest and this resources test all need updating, and so do doc comments like the one on MenuScene's row-0 swap. I still need to search the whole project for any other GfxUtil2 reference so nothing is left dangling. The existing fontAndEveryDictionaryLoad test covers it well. It calls init(null), checks the font's line height and glyph round-trip, and loads each dictionary with at least 110 strings, so it should pass unchanged through the new name.